The design tree's drag and drop has fallen out of step with the rest of the editor. It still offers and accepts clipboard flavors that the transfer code no longer defines, and it uses old names on the drag data and figure model, so it no longer builds against them. Dragging parameters, groups or connections out of the tree, dropping data names onto it, and reordering parameters by drag should all work again. They should use the same document format, flavors and figure model that the document panel's copy, paste and XML-tree dragging already use, so that data moves between the two.

Right now the tree builds its transferable from `TransferUtil.serialize(dragData)` under `attributesFlavor`. It puts the node list under `listFlavor` and a single value under `textFlavor`, and when it accepts a drop it looks for `stringArrayFlavor`. The transfer flavors class no longer has any of these four. What it has is `docFlavor`, documented as a document in xdoc text, along with `pathsFlavor`, `PATH_FLAVOR` and `PATH_LIST_FLAVOR`. The document panel already copies with `TransferUtil.toXml(drag, false)` under `docFlavor` and reads it back with `TransferUtil.parse`. So the tree has to switch to the same serialization and flavor, or a drag from the tree can't be pasted anywhere that expects a document.

I'll map each old flavor to the one whose documentation now describes its role. The multi-node path list goes under `PATH_LIST_FLAVOR` ("dragged nodes as the markup of the figures that they give"). The single `${label}` value goes under `PATH_FLAVOR` ("a dragged value as text: ${label} or ${path}"). For the drop, I'll check `pathsFlavor`, which is now documented as names that `DocUtils.findFigure` resolves. The comparison stays by reference, and the comment says only that exact instance matches. That matches only the constant instance itself, whatever its MIME type, so I must compare against the surviving constant and not a look-alike. A string flavor stays last in each transferable as a plain-text fallback.

The drag data and model have renamed members too, as the document panel shows. The tree should use `params` and `connections` on the drag data, `DocUtils.findFigure(document.getDragData(), s)` on a drop, and `fieldInstance.model`. Building figures also needs updating. `ElementBuilder` and the child elements should take the drag data or `frm.context` instead of `getContext().getDatabase()` and `owner`. Their text should go through `Figure.setText`, which `createFigure` already uses, instead of `setFieldName`. The rest of the renamed members are probably `children`, `row`/`col`, `headerRows`, `rowHeights`, `colWidths`, `borderSides`, the string `visible`, `option`, `updateParams` and `load`. I still need to check each of these against the model classes rather than assume them. The final figure description becomes `TransferUtil.toTransferData`, which matches what the document panel's `buildExpression` returns, so figures from the tree and from the XML tree come out as the same markup.

I'll keep the meaning of the data-option layout the same. There is one header row and one input row per RowSet field, and each field adds 96 to the comma-separated column widths and to the total width. If the key is empty or the RowSet has no fields, it falls back to a single column named after the label. That fallback is tested with `colWidths.length()==0`, so the field loop must write to that same member, or the fallback would also fire after a successful parse. Types other than text, password and date still get "11110000", now as border sides.

For the in-tree reorder, the dragged params are removed and then reinserted in selection order in front of the target. The new order is committed with `updateParams` before the parent node reloads, so the reload shows it. If the commit came after the reload, the tree would show the old order.

Tests should pin these things down. A parameter dragged from the tree should yield a `docFlavor` string that `TransferUtil.parse` reads back with the same params. Dropping a name that resolves to an entity under `pathsFlavor` should select its id. Reordering [A,B,C,D] by dropping B and D on A should give [B,D,A,C]. A data option whose RowSet has three fields should give column widths "96,96,96" and width 288, and an empty key should give "96" with one column named after the label.